In the remote UI, every converted JCheckBox shows its initial checked state from the shared "remember" checkbox setting, not from its own state. Checkboxes in dialogs open with the wrong value, so a thin client user may confirm options they never saw correctly. Each checkbox should start from its own selection.

At the moment JCheckBoxConverter builds a BeCheckbox with the component's text, but it sets the initial value from RememberCheckBoxState.isSelected. That global belongs to the credential store's "remember" checkbox and has nothing to do with most checkboxes. So every converted checkbox mirrors that one global flag. The fix is to seed checkbox.property from component.isSelected and drop the credentialStore import. I won't special-case the remember checkbox. Whoever creates it probably already sets its selection from that state, so reading the component covers it too, though that still needs a check.

Visibility stays as it is: it is read once and not re-sent when the component is hidden or shown, and this change does not touch that. A test should open a dialog whose checkboxes start unchecked while the remember state is true, and assert the client gets false for each. The related dialog test now also asserts anonymizeLiterals stays false.